The JSON helper in AppServices, and across the app, goes through an unclear type, b.l.f.j_2, with single-letter methods. This makes user persistence and API parsing hard to read and maintain. These call sites should use the standard Gson API, and stored users must still load.

Today AppServices keeps a lazily created static b.l.f.j_2 in the public field gson. saveUser serializes the YunoUser with g(user) and commits it to SharedPreferences under the existing key. The load path reads that string back with b(saveData, YunoUser.class). Elsewhere, c(json, type) is used for TypeToken-based lists. From how they are used, these map to Gson's toJson, fromJson(String, Class) and fromJson(String, Type). I am switching the field type and the calls to com.google.gson.Gson directly. A private wrapper would only add another indirection, and TypeToken from com.google.gson.reflect is already used alongside j_2.

Because gson is a public static field, any code outside this class that assigns or reads AppServices.gson as a j_2 needs a look. The other files that use j_2 change along with this one. Users saved earlier must still deserialize. The preference key stays the same, and the JSON field names probably do too if j_2 behaved like Gson, but a test should confirm this. One test should check that a saveUser and load round trip returns an equal YunoUser. Another should check that a JSON string produced before the switch still parses.